When I cast a video whose address contains query parameters (for example "?a=1&b=2") to a DLNA screen, the DIDL-Lite metadata sent with it is not well-formed XML. The bare ampersand breaks it, so the renderer may reject it or misread the address. The metadata should parse cleanly, and the res element should still give back the exact original URL.

The code that builds the DIDL-Lite item appends res.getValue() straight between the res tags. An address with '&' in its query string therefore makes the whole document malformed. Only the creator goes through any cleanup, and that cleanup turns '<' and '>' into "_" for upnp:artist. I could copy that replacement approach for the URI, but it would change the address itself. The renderer would then request the wrong URL. What I need is real XML escaping, so that a parser decodes the text back to the exact original. TextUtils.htmlEncode escapes &, <, >, and quotes into entities, and all of those are valid in XML text content, so I'll wrap the res value with it. I'll leave id and title as they are for now.

The comment above the artist handling says the URI is written as given. That will no longer be true, so I'll reword it to say the URI is XML-escaped. A test should open the cast screen the way the live page does, with an address like http://localhost/v.mp4?a=1&b=2, and capture the metadata passed to SetAVTransportURI when a device is tapped. It should then parse that metadata with a standard DOM parser and assert that the text content of res equals the original URL exactly.